When a customer submits a suggestion that contains characters like "&", "#", "+" or "%" (for example "等餐25分钟 & 汤凉了 #2 +1 100%"), the server receives a cut-off or garbled version. Suggestion text should reach the server exactly as typed, whatever characters it contains.

CustomerCreateSuggest.Doing builds a GET URL by string concatenation and puts suggest.GetShopID() and suggest.GetContent() into the query string as they are. A "&" in the content starts a new parameter. A "#" starts a fragment, so the rest never reaches the server. A "+" is probably read as a space. A "%" followed by digits is read as an escape sequence. Spaces and non-ASCII text also depend on how Http.Get happens to handle them. So the stored Content is different from what the user entered.

The fix is to percent-encode each value before appending it, using android.net.Uri.encode. I apply it to ShopID too, for consistency. I keep the existing StringBuffer and format calls rather than building the URL another way, so the change stays small. The SessionID is concatenated the same way and probably deserves a check as well. The UI test should enter text containing "&", "#", "+", "%", spaces and Chinese, then assert that the server's stored Content equals that text exactly, and that the saved local record matches.